The view models pick their RxJava threads through cryptic references like `ph.a_2.a()` and `mi.a_2.c()`. Nobody can tell from reading them which thread work runs on or where results land. Every such call should name its scheduler plainly, and behaviour should stay exactly as it is.

In `ForgotDetailOtpViewModel`, the OTP request and the OTP verification each pass two schedulers into short operator calls (`o`, `j`, `s`). They get those schedulers from `ph.a_2.a()` and `mi.a_2.c()`, and the names are unclear. The sibling changes spell out what they mean. `ph.a_2.a()` is `Schedulers.io()` and `mi.a_2.c()` is `AndroidSchedulers.mainThread()`. In `ResetPasswordViewModel` and elsewhere they sit in the `subscribeOn`/`observeOn` slots. I can swap in the fully qualified RxJava and RxAndroid calls where they are used. That keeps each edit local and needs no new imports. Wrapping them in a project helper would add another indirection, which is the thing I'm trying to remove.

I map each reference one to one and leave its position alone, so every chain keeps its current threading. The OTP request chain passes the main-thread scheduler to `o` and io to `j`. That ordering is the reverse of the verification chain, and I'd flag it for a separate look rather than fix it here. Tests that stub both schedulers should still see the same progress-dialog show and hide calls on success and on error.